Screen views and fragments call odd numbered helpers, `getActivity2()` and `getString3(...)`, to get the host activity and resource strings. The suffixes say nothing about what makes them different, which misleads readers and invites mistakes. Screens should use the standard, familiar `getActivity()` and `getString(...)` names consistently. Behaviour must not change: alerts, keyboard hiding and pager setup stay as they are.

In ProfileOnboardingView, the numbered helpers appear in three places. `onSkipClicked` builds the skip-onboarding alert with `getString3`. `goToPreviousPage` hides the keyboard via `getActivity2()`. `initViews` takes the support fragment manager from `getActivity2()` for the `TabsPagerAdapter`. The same pattern appears in NavigationDrawerFragment, AddPrescriptionView, TimeSlotView and ConsultationView, so this is a codebase-wide rename, not a local fix. The odd suffixes are probably left over from a time when plain names clashed or had a different meaning. What they distinguish is unclear, and it is no longer worth keeping.

I am switching call sites to the plain `getActivity()` and `getString()` names, not adding yet another wrapper. Before that, I need to check that BaseScreenView and BaseFragment expose these with the same return types and null behaviour. `getSupportFragmentManager()` needs an activity type that has it, so the return type matters here. Every remaining caller must move together, or the build breaks. A compile check plus one smoke test is enough: the skip alert shows the correct text, and paging back hides the keyboard.